When the change/refund reason request fails with an error ret_code and carries no reason list, the app still goes ahead and refunds or changes the ticket as if no reason were needed. A failed response should stop the flow rather than trigger the refund.

In ChooseReasonObserver.onSuccess, the first check treats a missing data object or a null reason_list as "no reason required". It then calls activity.refundTicket with passengerIdList, or takes the else path. This happens before ret_code is looked at. An error response usually has no data, so it falls straight into this shortcut, and the ret_code handling further down never runs for it. That is the bug: a server-side failure acts like permission to proceed.

The smallest fix is to let the shortcut fire only when ret_code is "10000", the success code. Non-success responses then drop through to whatever error handling follows. I'd rather guard the existing condition than reorder the whole method, because that keeps the success path unchanged. The comment should say that the shortcut now depends on a successful ret_code. A test should pin down two cases: an error ret_code with null data must not call refundTicket, and "10000" with a null reason_list still must.